The PackageContent store, like the other Realm-backed stores next to it, builds its queries through short, unclear calls such as q0, l, n, r, t and d, and it takes its log tags from a LogTags class whose package and method names differ from store to store. Nobody can read what these lookups filter on or return, and they probably don't line up with the Realm and logging APIs the module builds against. The store should use readable, standard query calls and the shared tag helper. Every lookup and the cleanup must behave exactly as they do now.

PackageContentStore reaches Realm only through opaque method names. From the comments and the call shapes, q0 starts a query for a class. l and n act as equality filters on a boolean and a long. r returns all matching rows, t returns the first match or null, and d deletes a result set. The sibling stores (StockItemStore, UniqueItemStore, BatchStockStore, ItemRepository) use the same letters, sometimes after a proper where. Their log tags come from LogTags.tag or LogTags.get, imported from logging or app.logging. I want every store to read the same way and to call Realm's public API directly.

I map each call to its named equivalent: q0 to where, l and n to equalTo, r to findAll, t to findFirst, d to deleteAllFromRealm. Logging moves to the makeTag helper on g9.LogTags, the same one the sibling stores are moving to. I could add thin aliases that keep the short names alive, but that would hide the meaning again, so I don't. The long overload of equalTo has to match the long ids here, and the boolean filter keeps its literal true or false. The documented behaviour stays as it is. findByPackageId and findFirstByPackageId still run the same query, and both include soft-deleted rows, as does findAllByPackageId. findNotDeleted is still the only lookup that filters deleted == false. Cleanup still expects the caller to already be inside a write transaction. It still logs the count before deleting, so the logged number is the number removed. Other callers of the old LogTags methods probably need the same import switch, and I still need to check them.

Tests should pin down several things against an in-memory Realm. Cleanup should remove only rows flagged deleted, and the logged count should match the number removed. findNotDeleted should return null when the only link between the package and item is soft-deleted. findByPackageId should still return a deleted row. findAllByContentItemId and findAllByPackageId should return every matching row.